Driver coordinates are read through two different accessors, `getLat`/`getLng` and `getLat2`/`getLng2`. The home page module requests and several other features use the second pair. Features may therefore send the server a different position than the rest of the app uses. Every place that reports the driver's current location should read it from the one primary source.

In `HomeLegoController`, both the normal module request (blockType "2") and the core request (blockType "1") send the driver's position by turning `DriverPrefs.getLng2()` and `getLat2()` into strings. It is unclear why a second coordinate pair exists next to `getLng`/`getLat`. Because of it, features can report positions that disagree. The same pattern shows up in the yaw reports, the grab and give-up order calls, limit-area queries, oil helper, JS bridge params, tracking distances and the online check. I switch every caller to the primary accessor rather than keeping both pairs in sync. That leaves one source of truth, and the second pair can probably go once a search confirms it has no callers left.

Before swapping, I need to check that `getLng`/`getLat` return the same numeric type and the same zero default as the `2` versions. `LimitAreaPresenter` assigns them to doubles and treats a coordinate of exactly 0 as no fix, and `LatLng` and the string concatenation also depend on the type. A test should give the two pairs different values. It should then confirm that both loader calls receive the primary longitude and latitude, in lng-then-lat order, with the blockType values unchanged.